The notification handling code that receives keys and actions from the connected device carries explicit casts on every parcelable lookup: the notification key, the wearable extensions bundle, and an action's pending intent. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and make these handlers harder to read. Behaviour must not change. The wanted outcome is that these lookups read cleanly and no longer produce redundant-cast warnings. Every handler should still get the same objects and keep the same null handling as today.

Today each of these handlers fetches a value with getParcelable and casts it by hand. There are three places that read NotificationKeyData from the DataBundle under "notiKey": the reply/action path, onNotificationDeleteReceived and onNotificationOpenReceived. There is also the Bundle read from the notification extras under "android.wearable.EXTENSIONS". Finally, the action bundle yields the PendingIntent under "actionIntent". Because getParcelable is a generic method that infers its return type from the assignment target, every one of these casts is redundant. That is why they produce warnings and clutter the code.

The fix is to drop the casts and let type inference carry the target type. I am not moving to the class-argument overload of getParcelable, because that would need an API-level check for the platform Bundle. It also may not exist on DataBundle, which still needs a look. Inference keeps the compile-time and runtime behaviour the same. The unchecked conversion still happens at the assignment, so a wrongly typed value fails in the same way as before, and a missing key still returns null. The existing null checks on key, and the wearable != null guard, stay as they are.

I leave `(Bundle) actions.get(actionIndex)` alone. `actions` is a raw List, so that cast is genuinely needed. No other files have to change. There is no new logic to test. A quick check that the delete, open and action handlers still resolve the key and pending intent is enough. A missing "notiKey" should still hit the null-key early return.